When the MQTT broker is unreachable, the client's connect-and-retry logic keeps calling itself once a second. Each failed attempt leaves client resources open, the recursion grows the stack without bound, and retries can go on after the connection has been torn down. Retries should be bounded in resource use and stop once the client is shut down.

Right now `connect` catches `MqttException`, sleeps one second and calls itself again as long as `mqttClient` is non-null. A broker that stays down therefore gives unbounded recursion and eventually a stack overflow. Each failed `connect` also leaves the `MqttClient` unclosed. On top of that, the only stop condition is `mqttClient` being null, so a retry that starts just before shutdown, or one running on a thread other than the current connect thread, keeps going. I'll turn the recursion into a `while (true)` loop that returns after a successful connect and subscription. On failure I'll take a local copy of `mqttClient` so a concurrent null-out can't cause an NPE, close that copy and log any close exception. After the one-second sleep I'll continue only if `MqttConnectThread` is still the current thread, and otherwise return. I still need to check that `mqttClient` can actually be reconnected after `close()`, or whether it has to be recreated inside the loop.

In the teardown path, `mqttClient.close()` is only called when the client is connected. A client that never connected, such as one stuck retrying, is nulled out without ever being released. I'll move `close()` outside the `isConnected()` check so it always runs before `options` and `mqttClient` are cleared. A test should cover three things: repeated failures don't grow the stack, the loop exits once `MqttConnectThread` changes, and a client that never connected is still closed on teardown.